Several factory methods in the client model factories have names that do not match what they build. The statistics tab asks for "no data" and "retry" items, yet these are only used as vertical gaps between rows. This misleads anyone reading or reusing the builders. The methods should be renamed to describe the items they create, with rendered output unchanged.

In the statistics tab, `addStatisticSection` adds a label row followed by `newNoData()`. When there are statistics, it adds `newRetry()` before the entries, and the per-entry block also ends with `newRetry()`. From where they sit, these calls are probably just large and small gaps, not an empty-state or retry control. `BaseModelFactory` even carries a warning that its method names don't match the returned types. The same mismatch shows up in the fixtures, knockout and stadium builders. I want names that say what the item is, not to change what appears on screen.

A compatibility alias would leave the misleading names callable and the warning still needed, so I'm renaming instead. `newNoData` becomes `newLargeSpacer` and `newRetry` becomes `newSmallSpacer`. In `BaseModelFactory`, `newDefault` becomes `newFullWidthLine` and `newFromText` becomes `newMessage`, and the remaining names are aligned with their adapters. Every caller across the builders has to move in the same step, or the build breaks. That includes the static imports here. Call order and the `isEmpty` condition stay as they are. A test should check that each statistics section produces the same sequence of item types as before, with spacers in the same positions.